Our utility classes are hard to read and partly misleading. Several parameters and locals have typos or names that say the wrong thing: `formatMegabytes` takes a count it calls kilobytes but treats as bytes, and some date helpers say milliseconds while multiplying by 1000 as if given seconds. There are leftover unused objects and imports. Some Android keys and SDK levels are written as bare literals, and some preference helpers carry odd "2" suffixes. Please tidy these utilities so names match what the code does, with no change in runtime behaviour.

In the string helper, `splitSegments` takes a parameter spelled `paragrap`. The method strips HTML tags from it, skips a leading middle dot, and recurses on the text from the next dot onward. `formatMegabytes` names its argument `kilobytes`, but it divides by a unit of 1024*1024 and compares against 1024*1024/10. That is the arithmetic for a byte count, so the name misleads anyone calling it. The date-building method collects its text in a variable called `btime`. `toJsonArray` builds a `JSONObject` that it never uses, and that is the only reason the `org.json.JSONObject` import exists.

The same problems show up in the other utilities. `DateUtils` has `formatDateTime`, `formatTime`, `formatDateMillis` and `extractTimePart`, which all call their argument `timeMillis` yet multiply it by 1000, so they expect seconds. `getTodayWithWeekday` reads the weekday through a public constant of 7, which is kept only to mirror `Calendar.DAY_OF_WEEK`. `isFutureDateTime` creates an unused `now`. In `PrefsUtil`, `contains2` and `getAll2` have suffixes that mean nothing. `PhotoUtils` and `FileUtils` use the unclear name `mExsit` for the storage state. `PhotoUtils` also writes the raw string "output" and the bare SDK levels 24 and 19.

I will fix these with renames and removals only. I will not change any formulas or thresholds. Parameters become `paragraph`, `bytes` and `timeSeconds`, and the locals become `dateText`, `storageState`, `externalStorageMounted` and `imagePath`. I will drop the weekday constant in favour of `Calendar.DAY_OF_WEEK`, use `MediaStore.EXTRA_OUTPUT` and `Build.VERSION_CODES.N`/`KITKAT`, and delete the dead objects and the import. Another option would be to make the date helpers actually accept milliseconds. That would silently break every caller that passes seconds, so I will make the names honest instead. For the same reason, `formatDateMillis` becomes `formatDateSeconds`.

Renaming local variables and parameters has no effect on callers. Renaming public methods does. `contains2`, `getAll2` and `formatDateMillis` are public, so every call site needs updating. The `DAY_OF_WEEK_FIELD` constant was public too, and any outside use of it has to move to `Calendar.DAY_OF_WEEK`. I still need to check that `PrefsUtil` has no existing `contains` or `getAll` with the same signature, because that would clash. `MediaStore.EXTRA_OUTPUT` and the version-code constants should equal the literals they replace, so behaviour stays the same. The other files that change alongside this one probably include those callers.

Tests should confirm that nothing changed:
- `formatMegabytes` still returns "0M" at or below 1024*1024/10 and a one-decimal "M" value above it.
- `splitSegments` gives the same segments for input with a leading dot, with embedded HTML, and with no dots at all.
- The zero-padded date string is unchanged.
- The seconds-based date helpers produce the expected text for a known epoch-seconds value.
- `toJsonArray` output is identical.